The brand-sale home module view holder is hard to read. Its click handlers and data parsing spell out full package paths for the JSON parser, its type token, the event tracker, the event builder and the jump helper on almost every line. Its height arithmetic carries casts that add nothing. The sibling home-module view holders are getting the same tidy-up. I want this class to read like ordinary code, using short class names and no needless casts, so that reviewers can follow the layout and tracking logic. Behaviour must stay exactly the same: the measured heights, the logged events and the jumps.

Today the binding code parses the module JSON with a Gson instance and a TypeToken, both written with their full package names. Both click listeners, one for the header and one for each grid tile, build a TrackEventBuilder, call EventTracker.appendJumpProperties, trackEvent and buildStatKey, and then call JumpHelper.jump. All of these are written out with the full `com.rallemex.shoppingguide.util...` path. The lines run long, and it is hard to see that the two listeners follow the same sequence: build the event, add "gid" for jump type 1 or the jump properties otherwise, track, build the stat key, then jump.

The fix is to import these five classes and use their simple names. The other choice the code invites is to pull the two listeners into one shared helper, since they are nearly identical. I'm holding back on that because the element names differ: the header uses "品牌特卖橱窗" and the tiles append a 1-based position. Merging them is a real refactor with its own risk. A pure naming cleanup keeps behaviour provably unchanged, and it matches what the sibling holders are getting, such as the MATCH_PARENT constants in the guidance holder and clearer local names elsewhere. Before adding the imports I need to check that no other import in this file already uses the names Gson, TypeToken, EventTracker, TrackEventBuilder or JumpHelper, so that no ambiguity appears.

Then there are the casts. In refreshBackground, each DensityUtil.dpToPx term is cast to int. Elsewhere in the project, dpToPx results are assigned straight to int layout heights, so it probably already returns int and the casts are noise. Dropping them leaves bacHeight as the same sum: girdHeight plus the 0, 40, 5, 10 and 10 dp pieces. In the grid height calculation, `rows` is cast to double before MathUtil.ceil. That cast only matters if ceil has overloads that would resolve differently. I still need to look at MathUtil and at the declared type of rows. If rows is already a double, or ceil takes only a double, removing the cast changes nothing. If there were an int overload with different rounding, I would keep the cast. The term `(rows - 1.0)` stays as it is, so that part is still evaluated in double.

Edge cases to keep intact include the parse fallback. The comment explains that brandSaleData starts as a fresh empty MBrandSaleData, so a parse exception still leaves a non-null object to bind. A null JSON string makes Gson return null and skips binding. Renaming Gson and TypeToken to their short names does not touch that ordering. The empty-list case also has to stay the same: girdHeight stays 0 and only the fixed part of the background height remains. The outer cast on the girdHeight expression is untouched.

Nothing outside this class needs to change. The imports are local, and the public behaviour of the holder does not move. The other view holders are being tidied in parallel, but they are independent edits.

A test should pin down the numbers. For two rows with itemHeight 304, girdHeight should be 608 plus one 10dp gap, and bacHeight should be girdHeight plus the fixed dp total. That should hold before and after, including for an empty list. For clicks, a test should check that a jump type of 1 logs element type "goods" with "gid" set to the jump value. Other types should log "normal" with the appended jump properties. The source key each listener builds should be passed to JumpHelper.jump for both the header and the tile listeners.